In the notes screen, pressing back while the selection action menu (or another overlay) is open closes it but also exits the activity. Back should only dismiss the open overlay; leaving the screen should take a second back press once nothing remains to dismiss.

Right now `onBackPressed` walks a chain of branches that each dismiss something, such as the action menu with its delete button. The final branch handles the case where nothing is open. The call to `super.onBackPressed()` sits after the whole chain, so it runs in every branch. Any dismissal therefore also finishes the activity. The fix is to move that call into the final branch, after the interstitial handling there. I prefer this to adding an early return in each branch, because the call then lives in the one place where leaving is correct.

Finishing exposes `onDestroy`. There, `gcursor.close()` runs after `super.onDestroy()` inside a catch-all. If `gcursor` is null, the NPE is swallowed and `db.close()` is skipped, so I guard the cursor close.

A test should select an item so the action menu shows, then press back. It should assert that `fab_delete` is `GONE` and the activity is not finishing. A second back press should then finish it.